The GUI test classes repeat small helpers and use fully qualified names. One test class keeps a private helper for the x-axis pixel row, and another test computes the same value inline. Consolidate this into the shared test base so tests read consistently and stay easier to maintain.

Right now one test class has a private achse() that returns fl.getUnscaledCoordinates(0, 0).y, the pixel row of the x-axis. ProgrammTest computes nearly the same value inline as fl.getUnscaledCoordinates(30, 0).y. Both get the y of a point on the x-axis, so the row should be the same whatever x is passed. I move achse() into the shared base class Bedienung as a protected method, next to pixelX and spalten, and delete the private copy. ProgrammTest then calls achse(). Its check should pass as before, since only x changes in that call.

In HelpDialogTest I am doing the same kind of cleanup. I import java.awt.Color and write Color.blue in place of the fully qualified java.awt.Color.blue. Behaviour stays the same. The existing tests only need to compile and pass as they do now. I still need to look for other test classes that define their own achse(), because a private method of that name in a subclass would not compile alongside the protected one in the base.